The fullscreen toggle in the Videoplayer2 player controls loads its enter and exit icons through an unclear helper, M.b_2.b. Nobody reading the code can tell what that call does. It also ties the listener to a helper the project is moving away from. The same icon loading happens in the other player click listeners and in the playback-start runnables. The fullscreen button should keep showing the same icons at the same moments, loaded through the standard AndroidX way of fetching a drawable. That makes the listener readable and consistent with the rest of the player code.

PlayerControlClickListener has two branches for the fullscreen toggle, one for kind 2 and one that repeats it. Each branch checks videoPlayer.isFullscreen. If the player is not fullscreen, the branch hides the system UI, sets the fullscreen-exit icon, requests orientation 6 and hides infoLayout. Otherwise it hides the system UI, sets the fullscreen icon, requests orientation 1 and shows infoLayout. Both icons are fetched with M.b_2.b, given the application context and a drawable resource id. The call appears to return a Drawable for a resource, but its name says nothing. That makes it the one part of the listener I would have to look up to trust.

The plain replacement is ContextCompat.getDrawable with the same context and resource id. It handles drawable loading across API levels, and it is what the rest of the player code is switching to. VideoPlayerClickListener, LockToggleClickListener and the two playback runnables make the same swap. I considered writing a small local helper that picks the fullscreen icon from the state. That would mean restructuring two deliberately parallel branches, and the duplicate path notes that it is the same as kind 2. So I only swap the call, four times, and add the androidx.core.content.ContextCompat import. Orientation values, visibility values, hideSystemUI and the branch conditions stay as they are.

The main edge case is a bad resource id. ContextCompat.getDrawable throws Resources.NotFoundException for a bad id, so setImageDrawable is never reached. Both resources are existing R.drawable entries that were already in use, so in practice the behaviour should not change. Once the other files are done, I should probably search the project for remaining M.b_2.b callers before anyone considers dropping that helper. A test should tap the fullscreen button from each state and check that the exit icon and orientation 6 appear when entering fullscreen. It should also check that the plain fullscreen icon and orientation 1 come back when leaving, with infoLayout hidden and shown to match.